The contact screen has two problems. After the user leaves the screen and comes back, the alphabet side bar no longer shows its floating letter popup, even though the activity was never recreated. Contacts saved without a display name also come through with no name in the list. The popup should work for as long as the activity lives, and unnamed contacts should show their phone number.

Right now the letter popup view mDialogText is added to mWindowManager once, in the setup path that runs from onCreate. It is taken off again in onStop, which then sets mDialogText to null. onStop also runs when the activity only goes to the background. When the user returns, onCreate does not run again, so the popup is never re-added, and the reference the side bar holds through setTextView points at a view that is detached from the window. I am moving the removal into onDestroy so that it matches the single add in onCreate. The other option is to add the view again in onStart, but that would repeat the whole WindowManager setup. The null checks and the step that sets mDialogText to null stay as they are, and I am updating both comments so they stop referring to onStop.

In the cursor loop, getString(PHONES_DISPLAY_NAME_INDEX) can return null for a contact that has no name. When that happens I fall back to phoneNumber so the map always gets a usable label. Tests should check two things. First, the popup still appears after a stop and restart without recreating the activity, and onDestroy removes it without throwing. Second, a contact with no name is listed under its number.